The background jobs, including the IEP image transfer status check, do not currently run on a schedule that is declared next to the job code. Each job should run on a default schedule that deployments can override through configuration. That way periodic work runs reliably without separate wiring.

In this class, `updateIEPImageTransferStatus` is a plain public method on the `updateIEPImageTransferStatusProcess` component. Nothing on it says when it runs, so its timing depends on whatever external wiring calls it. The same gap exists on the other process classes: the PACS status check, the PAS jobs, notifications, reports and the cache expiry. I want each job to declare its own schedule. I'm putting a Spring `@Scheduled` cron on the method, using a property placeholder with a default. For this job that is `emdt.scheduler.iep.status.cron`, defaulting to every 15 minutes, so sites can retune it without a rebuild.

The method already checks `isEnabled`-style state and logs its start. I leave that logic as it is, so a disabled job still fires and probably returns early. Scheduling has to be switched on in the application configuration, and any older trigger definitions for these beans still need a look so that the jobs do not run twice. A test should confirm the annotation resolves the property and falls back to the default.